Every jobs test suite (chat, lines, goods sources) carries its own private copy of "start the app, pick a role, register a user", and the copies have drifted apart. Some settle afterwards and some do not. Some reset the login session, RongIM and the app-wide broadcast receivers between tests and others do not. Because singletons outlive a test in the same JVM, one test's state can leak into the next, and registration can race the SMS code or the return to the main screen. I want one shared, reliable way to reach "logged in on MainActivity in a role". Each test should start clean, as if it were a fresh process.

Today this chat test class does its own cleanup. Its @Before nulls the login stat on UserSession and calls RongIM.reset(). An @After reflects into LocalBroadcastManager's mReceivers and mActions maps and clears them, so receivers from screens left open can't answer in the next test. A private register helper walks LauncherActivity through two swipes, the role, the account tab and the register form, then types BackendServer.lastSmsCode() and settles once. LineJobsTest and GoodsSourceJobsTest have near-identical helpers. Neither of those settles. Both only reset the session, and neither clears broadcast receivers or RongIM.

The root problem is that the app's singletons behave as process-wide state, but Robolectric runs every test in one JVM. Whichever suite forgets a piece of the reset inherits the previous test's login, chat connection or live receivers. The helpers also assume the SMS code is already in the backend the moment state_button is tapped. They assume the app is on MainActivity and logged in right after the last tap. Either can fail if the request hasn't completed yet.

I could add the missing resets to each suite's @Before and @After, but that keeps three copies that will drift again. The natural place for the reset is Driver.start. Starting an activity from scratch is the moment a real device would have a fresh process, so resetting UserSession, RongIM, ItemUpdateManager's update-check flag and the broadcast maps there covers every suite automatically, including ones that never register. Registration then becomes a static Driver.register(role, name, phone) built on a Driver.begin(role) for tests that only need the intro and role. With the reset in Driver.start, this class no longer needs its @After or the session and RongIM lines in @Before. The LocalBroadcastManager, Field, Map, LauncherActivity and Conversation imports go away. Each test here switches to Driver.register with the same role, name and phone it used before.

For robustness, register should remember the last SMS code before tapping state_button. It then settles until the code changes, bounded at 20 rounds, so a stale code from an earlier request isn't typed. After the final register tap it settles, again at most 20 times, until the top activity is MainActivity and UserSession reports logged in. Both loops are bounded so a broken flow shows up as a failing assertion rather than a hang. One edge case is a backend reset that leaves lastSmsCode equal to the previous value. The loop just falls through after its bound and types what's there. That matches the old behaviour.

The other suites move the same way. GoodsSourceJobsTest's shipper becomes Driver.register("consignor", …). LineJobsTest's register becomes Driver.register("carrier", …). Their per-suite session resets go, since Driver.start now does that. LineJobsTest's comment said its helper ended on the account tab. The shared one waits for MainActivity, so the taps that follow need a look to confirm they still land. Other callers of Driver.start should still be checked for relying on carried-over state.

The existing tests are the pin. chatSessionConnectsWithTheRoleToken checks that the token and RongIM user id follow the fresh uid, which only holds if RongIM was reset. Running the suites in any order should stay green, showing that no receiver or session leaks between tests.